When the login session has a uid but its user is not loaded yet, the chat screen binds the wrong people: the user fetched for that session appears as the chat partner. The other person in the chat should show as the peer, and the fetched session user as me.

In userResultCallback, IMChattingView calls presenter.bindUsers(model.user, UserManager.getInstance().getUser()). The callback only runs when the session has a uid but no loaded user, so the request probably fetches that session user. Its result lands in the peer slot, while self gets the UserManager user, which is exactly the one not loaded in this case. So the chat partner is replaced by me, and my own side is empty or stale. The fix is to pass chatUser, the peer the view already holds, as the first argument and model.user as self. I also reword the Javadoc so it says the fetched user is self.

I'd rather not write the fetched user back into UserManager from here. Who fills the session user is a separate question that probably needs a look elsewhere. The rsp and getData() null checks and the presenter.clearView() call stay as they are. I still need to check that chatUser is always set before this request can return. A test should open a chat while the session user is unloaded. It should assert that the peer shown is the chat partner and that self is the fetched session user.